In the `Util` method that registers a table bean in the session, the local variable for the session's table registry is misspelled `tableReqistry`. I want it spelled `tableRegistry` so the code reads correctly and searches for "registry" find it. Behavior must not change.

The method gets the session and computes `requestURI`. It then reads the `SYS_TABLE_REGISTRY` attribute as a `Hashtable` and creates and stores a new one if it is missing. Next it looks up a `Vector` of table beans for the URI, and either creates that list with the bean or adds the bean when the list doesn't already contain it. All of this goes through a local named `tableReqistry`, with a "q" where a "g" belongs. It is only a typo, but it makes the code harder to search and read.

The fix is a pure rename of the local everywhere it appears in this method: the declaration, the null check, the assignment, `setAttribute`, `get`, and `put`. The session attribute key `SYS_TABLE_REGISTRY` is a string other code may depend on, so it stays exactly as it is. The variable is local, so nothing outside the method changes. A test only needs to confirm that a registered bean still ends up in the session registry under its URI without duplicates.